MediaHolderNodeImpl reads its media child as a MediaNode27, but MediaNodeImpl, the class that is built for that child, does not implement that interface. Callers that go through the MediaNode27 view therefore cannot get the description, footer, subtitle or media URI out of a media node. MediaNodeImpl should be usable as a MediaNode27 so each of those four values comes from the field its name gives. It should also keep working through its existing media interfaces, so current callers see no change.

MediaNodeImpl currently extends ContextNode and implements MediaNode27MediaUriHolder, MediaNode3 and MediaNode14. Its getters read fields by the hash of the key name, for example ID and OWNER from "id".hashCode() and "owner".hashCode(). Child nodes come from getCachedNullableTree with a concrete class, as getCaptions does with SectionRefNode. MediaHolderNodeImpl needs a MediaNode27 from this same node, and nothing on MediaNodeImpl supplies getDescription, getFooter, getSubtitle or getMediaUri.

I will add MediaNode27 to the implements list and follow the existing pattern. There will be four key constants hashed from "description", "footer", "subtitle" and "media_uri". Each getter calls getCachedNullableTree with index 0 and its own concrete class: DescriptionTextNodeImpl, FooterTextNodeImpl and SubtitleTextNodeImpl for the text children. media_uri has no members of its own, so it is read as a PlainNodeModel and returned as MediaUriHolderNode. I won't write a separate adapter class, because the sibling node classes in this change all take the same route: they add the interface directly and read fields by name hash. I'll also extend the header comment so it records the new read path.

MediaNode27MediaUriHolder is already implemented, so I need to check that its methods don't clash with getMediaUri's return type. Every field is nullable, so a node missing any of these keys should return null rather than throw. A test should build a media node with each field present and check that every getter returns an instance of the expected concrete class. It should also cover a node without those fields and confirm null, and check that reaching the node through MediaHolderNodeImpl yields these values. The existing getters such as getCaptions should behave as before.